The session holder that keeps the logged-in user and token no longer fits the rest of the codebase. It reaches the application context through an accessor that differs from the ones other modules use. It still points at the old remote account data source, which now lives in the shared account repository. It also logs through a LogUtils call that probably isn't a valid level. The session code should use the same application-context accessor as everything else and the current remote account repository. Login, logout, token-expiry and navigation behaviour must not change. Until then the account and session layers don't line up and likely won't build together.

Today this session object reads and writes the logged-in user JSON and the token in PrefsStore through BaseApplication.app. It does this in its init block, in login, in logout, in the token-expired path that calls startLoginActivity, and in the user-info update. Other modules reach the same context through BaseApplication.instance(), getInstance(), Companion.getInstance() and getAppContext(). Those are being unified on BaseApplication.CONTEXT, so this file should follow and use that one accessor everywhere it touches prefs or starts the login screen. The remote account calls now live in app.account.repository.AccountRepository rather than app.remote.account.AccountRemoteDataSource.

The awkward part is the name. This object is itself called AccountRepository, so importing the remote one under its real name would clash. I'll import it aliased as AccountRemoteDataSource. That keeps every existing call site in this file unchanged and makes the switch a single import line. Renaming the call sites to a qualified name would also work, but it spreads the edit across the file for no behavioural gain. The remote repository also imports this object aliased as SessionManager, so the two alias each other symmetrically. Both are Kotlin objects initialised lazily. This init block only touches PrefsStore and JSON parsing, so the mutual imports shouldn't cause an initialisation cycle. I'll still check that nothing in the remote object's initialisation reaches back into this one.

Ordering and semantics stay as they are. login writes prefs first, then sets userInfo and token, then posts the event, so listeners see both fields set. logout clears both pref keys and the fields. The user-info update writes prefs and posts UserInfoChangedEvent only when the new user differs by equals, and it never touches the token. In init, a stored user that can't be parsed also drops the stored token. One edge case is timing: the init block reads prefs on first access, so CONTEXT must already be set by then, just as app had to be. The token-expired path starts the login activity from the application context rather than an Activity. Whether startLoginActivity adds a new-task flag for that case still needs a look, though this change doesn't alter that path.

The log call in navigateWithRelayData uses LogUtils.c. That is probably not a valid LogUtils level, and the remote repository is moving from c to d as well, so I'll use LogUtils.d. Targets that don't need login must still route when the user is logged out.

Tests should cover the following. Login persists the user and token and posts the event after the fields are set. Logout empties both keys. A corrupt stored user clears the token on init. Refreshing with an equal user posts no event and leaves the token alone. A token expiry while logged in logs out and opens login, while an expiry while logged out does nothing.